The fish reduction list adapter no longer builds. It imports and implements an unclear popup type instead of the AppCompat popup menu listener. It also reads reduction fields through getters that no longer match the FishReduction model. Each row in the reductions list should again show the disposal reason, the fish type's name with the pond in parentheses, the date, and the quantity with a leading minus. The row's options menu should keep working, including the delete confirmation. The sibling fish additions list needs the same kind of repair.

Right now the adapter imports `androidx.appcompat.widget.ha`, and `ItemViewHolder` implements `ha.b_2`. Both names are unclear and don't resolve to anything I can build against. The holder really wants to be a `PopupMenu.OnMenuItemClickListener`, so the row's overflow menu delivers its clicks to it. In `onBindViewHolder`-style binding, the remark comes from `model.getReason()` and the name from `model.getFishName().toString()`. The FishReduction model now probably exposes the disposal reason as `getType()` and the fish as a `getFishType()` object that carries `getName()`, so I need to confirm that. I'll feed `getType()` into `FormHelper.parseDisposalReason` and build the name as the fish type name plus the pond name in parentheses, which keeps the displayed format unchanged.

`confirmDelete` is private today, and I'm relaxing it to package-private. `FishRecyclerAdapter` gets the same treatment with `showDeleteDialog`. This lets a same-package test, or collaborating code, trigger the dialog directly instead of driving it through the popup. The uid is still captured when the dialog is built, so the confirm listener doesn't depend on whichever row is bound later. I'm not touching the quantity's "- " prefix, the date formatting, or `holder.recordId`.

The fish additions adapter has the same import and interface problem. It also needs its bind method renamed to `bindCursor` and its getters switched to `getNotes()` and `getFishType().getName()`. I should check whether `CursorRecyclerAdapter` now expects `bindCursor` and whether this adapter's bind override needs the same rename. A test should pin down that a bound row shows the reason text, "Type (Pond)", and "- 12" for a quantity of 12. It should also check that `confirmDelete` deletes the uid it was given even after another row is rebound.